The setup-local helper gen_monthRows_fn is wrapped by MonthRowsFunction as a bare Kotlin function type. Unlike a real callable reference, it exposes no reference name, arity or JVM signature. Code that treats it as a KFunction-style reference cannot reflect on it consistently. It should behave like the other wrapped setup helpers, as a proper function reference.

MonthRowsFunction today implements only (Number, Number, Boolean) -> UTSArray<UTSArray<DayCell>>. It holds fitRows, cacheMonth, todayKey and trackRows and forwards to gen_monthRows_fn. Because it does not extend FunctionReferenceImpl, it carries no name, arity or signature. The same reworking is going into the sibling wrappers: CacheMonth, MakeCellFunction, BuildMonthWeeks, MonthCacheKeyFunction and others. I want this one to match them so every setup helper is handled uniformly.

I'll extend FunctionReferenceImpl with arity 3, owner Intrinsics.Kotlin::class.java and the name "gen_monthRows_fn". The descriptor lists the captured values first, in constructor order: three KFunctions, then trackRows as a Number. The call arguments come next as two Numbers and a Z for inSheet, and the return is UTSArray. Like the siblings, the functional supertype's return widens to Any?. The invoke body probably needs a look so its return type still conforms. A test should pin down that the reported arity is 3, that the name is gen_monthRows_fn, and that invoking with year, month and inSheet still returns the same rows.